The foster-finding screens have three loose ends that the tests do not yet cover. After a map marker opens a centre, switching to the family tab should search around that same place and list the families there. A hotel or centre page whose profile failed to load should not open an empty reviews screen when the review entry is tapped. Pulling to refresh the reviews list should show each review once and then stop the refresh spinner.

The existing tests cover name search, opening a page from a tapped marker, and the reviews list loading a single row with the "jy_famliy" source. They say nothing about what happens next in those flows. So I am extending them. In the marker test, after the marker page opens, I click the tab's `medical_main_ask_tv` and expect `places()` to hold just "海派萌宠家". That shows the family search reuses the location. In the reviews test, I call `startRefresh()` on the `XListView`, settle, and then check two things: the row count is still 1, meaning no duplicated append, and the list's private `refreshing` state, read through `state(...)`, is false. The spinner is what users see stuck, so checking it matters as much as the row count.

For profiles that never loaded, I add a new test. It starts both `FostreFamliyMainActivity` and `PetCenterActivity` with id "999", which is probably absent from the seeded data. It taps `l1` on the shop and calls `seePL(null)` on the centre, and each must start no activity. The edge case is the user tapping before or without a successful load. The activity code probably needs guards where it now launches reviews from an unset hotel, and the refresh handler probably needs to clear the old rows and stop refreshing. Those still need a look. Related tests elsewhere are also tightening their assertions.